The login screens, meaning the login fragment and the OTP fragment, are being moved onto shared helpers. They now expect the app-wide utilities class to handle several small jobs that it cannot do today. These are a one-button info message, a no-internet prompt with retry, an "update the app" notice, looking up a country with its dial code from an ISO code, simple analytics events, pushing the device's saved wishlist to the signed-in customer's account, a titled progress dialog, and loading plain or circular images. Until the class offers these, the login flow cannot be built or tested.

Today AppUtils covers a narrow set of jobs: the device identity headers, integration event logging through Analytics2.logMetrics, and screen transitions. The login fragments are being reworked around a shared ViewModelFactory and new imports. They, and the Robolectric tests that drive them, call on an AppUtils instance for dialogs, country data, wishlist sync and image loading. None of that lives here yet. So the gap is missing surface on this class, not wrong behaviour in it. I add these helpers as instance functions next to the existing logging function.

Where a helper already exists elsewhere, I delegate to it instead of building a second copy. The no-internet prompt passes straight to UiUtils.showNoInternetDialog, and the analytics call wraps Analytics2.logEvent with a pair of strings. The parameter names data1 and data3 are unclear, but I keep them because callers probably pass them by position. The info and update dialogs are plain AppCompat AlertDialogs. I make the info dialog non-cancelable, so its callback runs only when the button is tapped and cannot be skipped by tapping outside. For the progress dialog, the dialog is stored in ProgressDialogHolder.dialog, because other code closes it later and needs a single place to find it.

For the country lookup I ask PhoneNumberUtil for the region's calling code. It returns 0 for a region it does not know, so in that case I return null instead of a CountryItem with "+0". Callers building country lists have to skip the nulls. Every item gets the generic ic_flag drawable for now. Image loading goes through Glide, with circleCropTransform for the round variant.

The wishlist sync reads product_id from the local wishlist table through DatabaseHelper. I close both the database and the cursor with `use`, so a failure does not leak them. For each product I send one WishlistRequest built from AppConstants.APP_ID, the customer's email and the product id. Failures are reported with AppMonitor.logException(it, false) and do not interrupt the loop, because one bad product should not stop the rest. An empty table simply sends nothing. I still need to check that AppConstants, AppMonitor, Context and Activity resolve from this file's imports, and that storage.DatabaseHelper is the correct fully qualified name.

Tests should pin down the following:
- The info dialog shows the given message and runs its callback when the button is tapped.
- The update dialog appears. ShadowDialog fits both dialog checks.
- A known ISO code yields an item whose dial code starts with "+".
- An unknown code yields null.
- After the progress dialog is shown, ProgressDialogHolder.dialog holds a showing dialog.
- The wishlist sync issues one add request per stored product id.